The album face animation result screen is unusable. It looks for the photo in an intent extra that the screens opening it never set, so it finds no project and closes at once. Even with a project, the video is never loaded, and save, share, mute, delete, back and full screen do nothing. The screen should pick up the photo the album flow is working on, play its face animation video, and make every button work. Saving should write the looped video to the gallery and tell the user where it went. The plain face animation result screen has the same dead buttons and unloaded video, and needs the same fix.

Right now onCreate reads albumPhoto from getIntent().getSerializableExtra("AlbumPhoto") and calls prepareResult. That method looks up the project through albumPhoto.faProjectID, calls finish() when the project or its projectFaceAnim is missing, and otherwise stores faProject. Nothing else happens. No listener is attached to any view and the videoView never gets a path. The binding doesn't even have ivSave, ivShare, ivDelete, ivBack or ivFullScreen, so those fields have to be added to ActivityAlbumFaFinishBinding, with their lookups, before the activity can reach them.

The photo shouldn't come from the intent. AlbumShowActivity and the editor before it leave the current photo in PhotoCutManager, and the flow test sets it up the same way, so I'll read PhotoCutManager.getInstance().albumPhoto. I'm turning the lookup into a loadProject method that returns a boolean. That way onCreate can return straight after finish() rather than wiring listeners and starting playback on a closing activity. The guard stays as it is: a null photo, a faProjectID of -1L, an unknown id, or a project without projectFaceAnim all close the screen. The name prepareResult then fits the save step better. It will build the SaveResult from the second element of FaceUtils.exportLoopVideo(this, faProject), which is the looped export whose location the tip shows. The save listener probably calls it. I still need to confirm that the listener classes I attach (AlbumFaSaveClickListener, AlbumFaClickListener, AlbumFaPreparedListener, VideoCompletionListener, and the shared ClickRouter2 and ViewClickDispatcher variants) and getVideoPath behave as their ids suggest.

FaceAnimFinishActivity has the same gap. It calls finish() without returning, wires nothing, and never plays its video. It gets the same treatment: a return after finish(), its buttons connected, and the videoView pointed at projectFaceAnim.resultPath.

The test should run the whole album path under Robolectric. It seeds PhotoCutManager and ImageEngine with a photo and bitmap, writes a one-entry template list, and clears FaceAnimConfig.faceAnims left by earlier tests. Then it lists templates in the chooser, presses make, and checks that the editor opens with the chosen FaceAnim. From there it should reach the result screen, check that it stays open when the project exists, and check that save produces a result.